The flexible sound generator misbehaves in two cases. When the frequency is zero, it never updates the frequency again, so a later non-zero frequency is ignored and the tone stays stuck. When the output clips, the volume correction replaces the earlier correction instead of adding to it, so clipping can keep happening. Both should recover cleanly.

When `nextChange < currentTime`, the code rounds `freq` to 0.1 Hz and sets `nextChange = currentTime + 1.0 / baseFreq`. A zero `baseFreq` makes that infinite, and the comment says so, so the update block never runs again. The fix is to set `nextChange` to `currentTime` when `baseFreq` is not positive. Then the frequency is checked again on the next sample instead of holding for one period. I keep the positive-frequency path as it is. A test should go from zero to, say, 10 Hz and check that the new frequency takes effect.

In the limiter, `limitGain = 0.98 / Math.abs(output)` ignores the gain already in force. The output probably already has `limitGain` applied, so a second overflow resets the gain instead of lowering it further. Multiplying the existing `limitGain` by that ratio keeps the corrections cumulative. For the sample that clipped, I write `Math.copySign(0.98, output)` directly rather than multiplying by the new gain, which would double-apply it. A test should force two overflows and check that the gain keeps dropping and the output stays within ±0.98.